The hot-rank fetch helper uses names that mislead. Its list parameter is called `adapter` but is really the product list, and its activity parameter is `mainActivity` although it takes a ShopActivity. The page counter is a public `_currPage`, and the tag-to-view registry is called `fragmentMap` even though it holds statistics views. Rename these so the paging and statistics code reads for what it is, with no change in behaviour.

Today `fetchTBHotRank` issues the GET and deserializes with `HotRankDeserializer`. On the main dispatcher it dismisses the wait dialog if there is no result. Otherwise it optionally clears the list, increments the activity's page counter and appends the products. If the batch came back empty it resets the counter to 0. It then posts a "total | batch" string to the view registered under `tag`. The logic is fine; the names are not. `adapter` is a MutableList<TBProduct> rather than an adapter, and `mainActivity` is a ShopActivity. `_currPage` reads like a private backing field but is a public var that this helper writes. `fragmentMap` holds `HotRankStatisticsView` instances, not fragments, as its own comment says.

I'm doing a pure rename: `products`, `activity`, `currentPage` and `statisticsViews`. The control flow stays exactly as it is. `_currPage` lives in ShopActivity, so I rename it there too. The parameters are passed positionally, so callers of `fetchTBHotRank` probably need no edit, but any named arguments would break. `fragmentMap` is internal, so every place that registers or removes views in the map, and every other reader of `_currPage`, still needs a look so nothing is left on the old names. No new test is needed beyond a successful compile. An existing test of the paging increment and the reset on an empty batch should pass unchanged.